This helper class does not compile against the real Compose libraries. In one place the consumed message host is cast to a project type, `MessageHost`, rather than the Compose snackbar state. In another, the node-creation path checks the applier through a field and raises the invalid-applier error through an unrelated gesture helper. Both spots should use the standard Compose runtime and Material3 types and entry points, so the screens build and behave as Compose expects.

Right now the composable reads `LocalMessageHosts.CURRENT` and casts the result to a project `MessageHost` type. Its later use for showing messages probably expects the Material3 snackbar state. So I cast to `SnackbarHostState` instead and import it. I still need to check that the composition local's provider actually supplies a `SnackbarHostState`; otherwise the cast fails at runtime. In the layout-node path, the guard reads `composer.applier` directly and calls `GestureModifiers.throwInvalidApplier()`. The composer exposes the applier through `getApplier()`. The runtime's own helper for this failure is `ComposablesKt.invalidApplier()`, so I switch to those and import `UiApplier` and `ComposablesKt`. The `throw null` after the call stays as an unreachable marker, and `startNode` still follows.

I could keep project wrappers around these calls. But related code is moving in the same direction: `Pair` instead of `KeyValue`, `rememberSaveableStateHolder` instead of `StateHolders`, and `getNativeCanvas` instead of `CanvasUtils`. Using the library API directly keeps this file in line with that. Any leftover references to `MessageHost` or `GestureModifiers.throwInvalidApplier` elsewhere probably need the same treatment. A test should pin two things: the screen that shows messages gets a working snackbar state, and a non-`UiApplier` composer still fails through `invalidApplier`.